The view-binding classes look up their views through a helper whose name, `g.c`, says nothing, and whose methods are just as unclear: `c`, `b` and `a`. That makes the bindings hard to read and check. They should go through ButterKnife's named view-lookup helpers instead, so each call says what it does and the code matches the rest of the binding setup.

Right now CheckStatusFragment_ViewBinding imports `g.c` and uses two of its methods. `c.c(source, id, description, ImageView.class)` finds and types the status image. `c.b(source, id, description)` finds the next-step layout and the FAQ text view. Those two views are kept in fields, and each gets a StepClickListener: index 0 for nextStep and 1 for doClickTip. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source, resource id, the field or method description, and an optional class. So I can swap the import for `butterknife.internal.Utils` and rename the calls. The ids, description strings, listener indices and stored view fields all stay as they are.

The other binding classes get the same swap. Where they use `c.a(view, id, desc, cls)`, that becomes `Utils.castView`. I keep the call shape exactly instead of restructuring, so behaviour is unchanged. If a required view is missing or has the wrong type, it should still fail with the same description text. A binding test should check that mStatusView is bound and that clicking each view sends the right index.